The data-binding classes for the driver app's layouts, including the subscription history item binding, look up their layout IDs through `com.zenmevel.driver.AppResources`. Layout resources are normally exposed through the package's `R` class, so these lookups probably fail to resolve. The bindings need to point at the real layout resources so `bind` and `inflate` compile and inflate the right views.

Right now `ItemSubscriptionHistoryBinding` imports `com.zenmevel.driver.AppResources` and passes `AppResources.layout.item_subscription_history` to `bind` and to both `inflateInternal` overloads. One overload takes a root and an attach flag. The other passes a null root and false. The layout ID is the only thing the `bind` helper and the root-taking overload pass on besides what the caller gives them. So if `AppResources` does not exist, or its IDs do not match the generated `R` class, this file will not compile, or inflation will bind to the wrong resource. The fix is to import `com.zenmevel.driver.R` and use `R.layout.item_subscription_history` at every call site. That puts the binding back on the build-generated resource table. I would not add an `AppResources` alias that forwards to `R`, because that keeps an indirection nothing needs. I'll check whether anything else still uses `AppResources`.

The same rename applies to the sibling bindings: `ItemSubscriptionBinding`, `ItemWaybillDataBinding`, `ItemTransactionTypeBinding` and `VoipActivityBinding`. `BottomBarBinding` needs it too, but it uses fully qualified names instead of an import, so it must be edited in place. I should search the whole project for any leftover `AppResources.layout` references. Nothing else in these files should change. A test should build the module and inflate each binding, checking that the root view comes from the expected layout, in both the attached and detached cases.